The member center's upgrade-gift view no longer fits the code around it. It implements a listener called e_2, registers its child click with adapter.p, fills the list with l1, navigates through PageJumper.launcher.dispatch and reads a binding field tvSubTitle. None of these match the quick-adapter library's listener API, the current page-jump helper or the layout binding, so the view cannot be built or wired up as it stands. It should use the standard item-child-click API, the current jump helper and the current binding fields, and its behaviour should stay exactly as it is today.

Today MemberGiftView lazily builds a MemberGiftAdapter. It registers tv_draw as the clickable child through an unclear method p and sets itself as the child-click listener through an interface named e_2, whose callback is P2. The callback reads the item at the position, casting it to UpgradeGiftVO, before the quick-click check. It then tracks the click with the item's buttonText and jumps through PageJumper.launcher.dispatch. In the bind path the view sets upgradeText and shows or hides the subtitle depending on whether it has text. It always applies the card background to the subtitle view, then returns early on a null or empty gift list, and otherwise hands the list to l1.

The trouble is that those names, e_2, P2, p and l1, don't correspond to anything in the BaseQuickAdapter library's API. The binding field tvSubTitle and the launcher.dispatch route don't line up with the current binding and helper either. I'll implement com.chad.library.adapter.base.listener.OnItemChildClickListener directly and override onItemChildClick. I'll swap p for addChildClickViewIds and l1 for setList. I'd rather not keep a local alias interface around the library listener: MemberActivityView, MemberTaskView and MemberAdView are moving to the library types directly, and this view should match them.

Behaviour has to carry over unchanged. The item cast still happens before the quick-click filter. The card background is still applied in every case. An empty or null list still returns before setList, so the adapter keeps its previous items. setList replaces the data, which matches what l1 appears to have done here. Navigation moves to PageJumper.launchFromCmsJump(context, item.commonJump!!, Bundle()), keeping the same non-null assertion on commonJump.

Beyond this file, I still need to confirm that the layout's generated binding exposes subTitleText, since it probably comes from the subtitle view's id, and that it is the same view that was previously reached as tvSubTitle. I also need to confirm that launchFromCmsJump accepts a context, this jump type and a Bundle. A test should check four things. Tapping tv_draw tracks "会员中心页", "升级礼" and the item's buttonText, then navigates. Subtitle visibility follows whether subTitle has text. Binding an empty list leaves the existing items in place. The card background lands on the subtitle view.